The view-tree helpers in ResourceCompat, findSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner, take and return an opaque type named qj4. Callers cannot tell it stands for the AndroidX saved-state registry owner, and they cannot pass or receive the real AndroidX type without casts. These signatures should use the standard AndroidX SavedStateRegistryOwner so the API reads clearly and fits with ordinary androidx code.

Right now findSavedStateRegistryOwner builds a sequence from the view up its parent chain using ViewHelpers.PARENT. It keeps only the views that pass ViewHelpers.FILTER, takes the result from jr4.F0 and casts it to qj4. setViewTreeSavedStateRegistryOwner takes a qj4 and stores it as a view tag under ResourceIds2.view_tree_saved_state_registry_owner. The name qj4 says nothing, but from the method names and the tag id it plays the role of androidx.savedstate.SavedStateRegistryOwner. I'll import that type and use it in both signatures and in the cast. The lookup logic and the tag key stay as they are.

Other things need a look before I switch. qj4 is probably either the same type under a local name or an interface that does the same job. If it is its own interface, every class that implements it and every call site of these two methods has to move to the AndroidX type. Otherwise they stop compiling, or the cast starts throwing at runtime. I also need to check that ViewHelpers.FILTER and the tag reader agree on the type. A test should set an owner on a parent view and confirm that findSavedStateRegistryOwner called on a child returns that same instance. It should also check that a tree with no owner set returns null and doesn't throw a cast error.